When the banner is switched off, nothing shows in the banner area at all, and the main screen starts with it off, so its banner slot stays empty. The banner should still load and display whenever ads are on and the SDK is initialised. Switching it off should only stop it from responding to taps. Ads that are closed or disabled should still show no banner.

Right now `showBanner` returns early when `adsOff()` is true or when `bannerEnabled` is false. In either case no load is requested and the container stays empty. The class comment calls this out as intended. What is wanted now is that the switch only governs interaction, not visibility. The `adsOff()` gate stays, so closed, disabled or uninitialised ads still ask for nothing. The `bannerEnabled` check has to move into `onNativeExpressAdLoad`. There I take the express ad view and set both clickable and enabled to `bannerEnabled` before adding it. Setting clickable alone might not stop every tap path, which is why I set both. The state is read when the ad arrives, so a later toggle won't change a banner that is already on screen. I also need to update the class comment.

The tests need updating. The main screen, which has the banner off, should now hold one child in `bannerView`, not zero. For the feedback screen, the test should check three things. With the banner on, it is clickable. With ads closed, there is no child. With the banner off, the banner is present but neither clickable nor enabled.